When a ride is stopped, the recording test checks that the ride is stored, that its upload is queued and that a details intent is launched in record mode. It never checks what that details screen then shows. A details screen that opens empty, or on the wrong way, would still pass. The test should follow the ride onto its details screen and confirm that the stored ride is the way shown there, with the distance that was recorded. Its name and description should then say that the details are shown, not only opened.

Today the test rides, stops and inspects the started details intent. It checks the way_details_mode extra is WayMode.RECORD, that one PutWayWorker job is tagged, and that the service state is null. The details activity itself is never built. The activity reads its `_id` extra and calls selectWay. Other changes now defer that call with doOnLayout, because the layout listener's first routing-mode report would clear a way selected earlier. That is the case I want covered from the recording side as well as from the planning test.

I build WayPlanningAndDetailsActivity with Robolectric from the captured `details` intent and call setup(). Then I wait with WayPlanningTest.waitUntil until the details view model's status is non-null. I assert that wayLiveData holds ways[0]'s localId and that status distanceKm is about 0.445, with a 0.005 tolerance. First I pause, stop and destroy the recorder controller so the two activities don't overlap. I also mark pref_tooltip_way_details_start and pref_tooltip_way_details_warning as already seen through UserPrefs. Otherwise the hint balloons would animate frame after frame, and waiting on them would probably stall the looper. That needs imports for UserPrefs and Robolectric.

I reuse waitUntil from WayPlanningTest rather than writing a second polling helper. I don't drive the choreographer by hand the way the stored-way test does. Setup() should lay the view out here, so doOnLayout probably fires. If it doesn't, the wait on status is what exposes it. The distance tolerance leaves room for the recorder's rounding but still pins the stored ride's value. Checking the localId guards against the screen showing some other way or a cleared one. Finally, I rename the test and its doc comment from "open" to "shown".